The practice-sequence ad dialog no longer builds after the shared dialog manager moved to a different package and the statistics helper's property-key typing changed. It needs to compile against the current APIs while still logging the same "答题数阶段性弹窗" popup event with the answer count.

Today `PracticeSequenceAdDialog` imports `DialogManager` from `dialogs`. That package is being renamed to `dialogmanager`, and the other dialogs that use it switch over in the same way. So here I only need to update the import. Nothing in this dialog's behaviour should change.

The statistics call is the harder part. The dialog builds a `HashMap<StatisticsUtils.StatisticsPropertyKey, Any>`, fills it with `STR1` and `STR2`, and hands it to `StatisticsUtils.onEventProperties`. The keys are probably plain string constants on `StatisticsPropertyKey` now, and the method probably expects string keys. I should confirm both in `StatisticsUtils`. If so, the simplest fix is to type the map as `HashMap<String, Any>` and keep the same constants. Wrapping or converting the keys at each call site would only add noise.

`doneCount` still goes in as `Any`, and the event name "弹窗统计" stays the same. A test should check that showing the dialog with an ad still fires "弹窗统计" with `STR1` set to "答题数阶段性弹窗" and `STR2` set to the done count.